The view models reach the shared request helper through an entry point whose dollar-sign name is unclear and awkward to read or call from Java. Every request method in the property screen (brand detail, property summary, comment list, houses by brand, evaluation detail, evaluation list) goes through it, as do the comment, light, dynamics, evaluation-detail, house-type, existing and consultant view models. I want all of them to call a plainly named helper entry point that fills in the unset request options, with no change in behaviour. Every request must send the same arguments and post its results exactly as it does today.

Each request method in PropertyViewModel currently calls RequestExecutor.execute$default with RequestExecutor.INSTANCE, the context, the API call, false, and then two lambdas. The first lambda posts the result into the matching LiveData (brandDetail, propertySummary, commentListData, housesByBrand, propertyInfo, propertyList) and returns Unit.INSTANCE. The comments say the second callback usually ignores its argument and touches nothing, and that getPropertyEvaList's second callback is the exception, involving TRUE. The behaviour is fine. The problem is the entry point's name, which is unclear and reads badly at every call site.

My plan is to have RequestExecutor expose the same defaults-filling entry under a readable name, executeWithDefaults, and point every caller at it. I will keep the same static shape, with the instance first, followed by context, call, flag, the two callbacks and the trailing arguments. I considered dropping the defaults helper and calling the full execute with every argument spelled out. That would force each call site to know the default values and would spread them across a dozen view models. Adding Kotlin-style overloads is another option, but it is a bigger change to RequestExecutor than this needs. A rename with an identical parameter list keeps every call site's arguments untouched, so the risk is small.

The trailing arguments need care. In EvaDetailViewModel the call ends with null, 32, null, and comments in DynamicsViewModel and ConsultantViewModel say 32 marks the sixth request argument as left to its default. The renamed entry must read that mask exactly as before, or a request would quietly gain or lose an option. The PropertyViewModel calls probably carry the same trailing arguments after the second lambda, and they should stay as they are. I also need to check that ExistingViewModel still gets its callbacks where it needs them, since it uses setValue rather than postValue.

This is not only PropertyViewModel. CommentViewModel, LightViewModel, DynamicsViewModel, EvaDetailViewModel, HouseTypeViewModel, ExistingViewModel and ConsultantViewModel all call the same entry point, and probably other callers do too. The helper itself needs the new name. I will search the whole project so that no call to the old name is left behind, because any leftover call would stop compiling.

A test should stub the API for each PropertyViewModel method and check that a success posts the result into the right LiveData. It should also check that the second callback leaves the other fields unchanged, except in getPropertyEvaList, where it should keep its current behaviour. A test on RequestExecutor should confirm that a mask of 32 still fills the sixth argument with its default, just as the old entry did.